The server message handling needs to drive characters on the map: place them, report their current action, apply hits the server resolved, attach explosion effects, and move them to points. Entity lacks entry points that say this directly, so the handler and world tests cannot express these jobs.

Entity today has setMode/getMode and a getState wrapper, setTransform for placing the body, applyDamage for hits, and addChildren for child scene nodes. The new message handling (map updates, entity state packets, hit results, explosions) wants to speak in terms of actions, positions, released hits, followers and movement. I'll add thin final wrappers on Entity: getAction returning getMode, setPosition(x, y, angle) going to setTransform, notifyReleased(damage, critical) calling applyDamage, addFollower calling addChildren, and moveTo(point, speed) placing the entity via setTransform(point, 0F).

I'm keeping these as delegations rather than new behavior so there is one path for transform, damage and children. moveTo ignores speed and resets the angle to zero; I'll document that so nobody expects interpolation. Tests should pin that notifyReleased applies damage the same as applyDamage, that moveTo lands exactly on the point, and that an added follower shows up among the entity's children.